The legacy tuner tests only cover the auto panel. The 4-and-7 panel and the advanced ("gaoji") panel have no tests. The auto test also checks the wrong thing: with the wheel on "自动识别" the panel shows the string that sounds, not the note name "a1". The shared tuner check assumes every panel reads "正常", but the 4-and-7 panel shows high/low against the chosen string, and the advanced panel shows the frequency it read. I want all three panels covered, each checked against what it really displays, so that regressions in these older screens get caught.

Right now the shared `tuner` helper in LegacyTunersTest opens a destination and plays 440 Hz. It waits until `note` and "正常" both appear and checks that the needle has an animation. Then it goes silent and asserts "正常" stays. It clicks `rg_3`, the most sensitive setting, and waits for "正常" to go away, expecting saved index 2. Last, it scrolls `wheelId` and checks the choice survives reopening. The only caller is `autoMode`, and it passes "a1". In auto-recognition the panel names the sounding string, and 440 Hz is string 8 of the D tuning, so "8" is the text to look for.

To cover the other two panels, the helper can't hard-code "正常". I'll pass in a `highLow` list of acceptable reading texts. The helper waits for any of them, keeps whichever is shown as `reading`, and uses that same text for the silence and reset checks. Tracking the actual text is better than asserting one fixed word. The 4-and-7 panel compares 440 Hz with whatever string the right wheel picks, so the result may be 正常, 偏高 or 偏低. The advanced panel floors the frequency it reads, and a sine read back might come out as 439.x or 440.x, so I'll accept both prefixes. `shown` probably matches on substrings; I should check that before relying on "439." matching.

The advanced panel's wheel is `wheel_center` and the 4-and-7 panel's is `looper_right`. Both are scrolled in the persistence check. There is a catch in FragmentAutoMode, which FragmentAuto2Mode probably extends. `setInitPosition` on the center and left loopers fires a first selection notification, and that notification resets the right wheel, undoing the restored choice. Setting `lastNotifiedIndex` to `selectedItem` right after init makes the loopers treat that position as already reported. The wheels also measure their text, so the Compose tuner tests switch to native graphics mode. Separately, the instrument-select steps are repeated across several tests, so I'll move them into one `AppDriver.openCentreInstrument`.

The tests should pin down four things: each panel's real reading appears at 440 Hz; it persists through silence; `rg_3` clears it and saves index 2; and the scrolled wheel keeps its value after reopening.